In the download item activity, the two delete paths post a second delayed message named `msg2` to report the deleted items back. The name says nothing about what the message does, and the two messages are easy to confuse. The variable should say that it carries the delete callback, with behaviour left exactly as it is.

Both delete methods in DownLoadIpadItemActivity build two messages. One is the existing `msg`: it carries MSG_DELETE_ALL in one method and is sent inside a conditional block in the other. The second is named `msg2` and carries MSG_DELETE_CALLBACK with `deleteList` as its obj. Both are posted to `handler` with a 200 ms delay. The name `msg2` only tells it apart by position. Anyone reading the handler dispatch has to look back to see which message is the callback. I'll rename it to `msgCallback` in both places, so the two methods stay consistent and the name matches the `what` constant.

This is a local rename only. The message type, payload, handler and 200 ms delay stay the same, and so does the order relative to `msg`. No other code touches these locals, so nothing else needs to change. I'm not restructuring the duplicated message-building into a helper, to keep the change minimal. No new test is needed. Existing delete-flow tests, if any, should still pass, which shows the callback still arrives with the same list.